The match search screen's onStop sends its follow-change notification with a bare message id, 1005. A raw number like this is easy to mistype or to let drift out of step with whatever listens for it. The send should use the project's shared, named message id for follow updates, so sender and receivers visibly agree on it.

In onStop, MatchSearchActivity checks followChange. If it is set, it calls UiMessageUtils.getInstance().send(1005, searchType). The comment calls this message 1005 and says it carries the current type, and that it is sent only when a follow succeeded while the screen was open. The literal 1005 is the only link between this sender and any receivers. I want it to point at the named id in MsgType (com.bellatix.zdty.viewmodel.bean), DETAIL_FOLLOW. I still need to confirm that DETAIL_FOLLOW really holds 1005. Otherwise, subscribers that probably still match on the old number would silently stop getting the message.

Behaviour should not change: the same followChange guard, the same searchType payload, and the send still happens in onStop. The only code change is the import and the constant at the call site. Receivers that hard-code 1005 could move to the constant too, but that is separate work. To test, following a match on this screen and then leaving should still deliver the message, with the search type, to existing listeners. Leaving without a successful follow should send nothing.